The sign-up screen leaves users stuck or confused in several cases. When the connection drops partway through sign-up, or the token request after registration fails, the loading dialog can stay on screen and block the form. Also, when the password and the confirmation do not match, the form silently refuses to submit and gives no hint why. Each failure should close the loading dialog, and a password mismatch should show a visible error on the confirm-password field.

Right now, two no-internet branches show the NO_INTERNET Snackbar without ever closing loadingDialog. One is in the callback that decides whether to call register(); the other is the else branch at the end of the method around line 460. Because the dialog was opened earlier in the flow and the code comment says later steps keep using it, those exits leave it spinning. In the token-failure branch after a successful registration, the dialog is dismissed and a Toast is shown directly inside a network callback. That callback probably runs off the main thread, so this UI work is risky there. I want to post it to the main looper through a Handler instead of relying on the caller's thread. That keeps the message the same, invalid_credentials, and simply runs it where UI calls belong.

In the validation method, the branch where the passwords don't match just falls through and returns false, with no feedback. The neighbouring failure branch already requests focus on confirmPasswordEditText and sets an error. So I'll do the same thing for a mismatch, using enter_valid_password, instead of adding a new message. The test that currently expects no error on confirm_password after a mismatch has to change: it should expect that string, and it should still check that there is no dialog and that no user gets created.